Crawler log messages use bare numeric literals for their message codes, for example 67111933 in the config factory's error path. Nobody can tell which message a number stands for, and the numbers can drift from the message catalog. Error and warning messages should refer to their codes by readable, catalog-backed names.

When ConfigFactory fails to instantiate the LDS crawler class, the catch of Throwable builds a Message with the method id 603981627 and the raw code 67111933. It logs that message as an error and throws a ConfigurationException. The code is opaque. The shared Codes class in com.ibm.es.oss.message already holds named constants for these message codes, so I will import it and use Codes.ES_ERR_CRWL_CFG_FACTORY_ERROR. I do not want a private constant in this class, because that would only duplicate the catalog. The same replacement is being made across the crawler, in DSCountingThread, TimerThread, XMLFormatter and others, so it should be consistent everywhere.

The method id, 603981627, is a trace identifier, not a message code, so it stays a literal. Control flow stays the same: the error is logged and the ConfigurationException is thrown. The main risk is a wrong mapping. A test should check that the constant's value equals 67111933, so the code that is emitted does not change.